Our layout view ids are written in camelCase, such as addKindlePb, btnSave and edtKindledDate. Android resource names are normally snake_case. I want the ids on the add-kindle, service, breeding, put-box, weight and rabbit screens to follow snake_case. Screen code that uses the binding fields has to keep working unchanged.

The binding's bind method looks up each required view in a fixed order: add kindle progress bar, save button, kindled date, alive count, dead count. It uses R.id constants such as R.id.addKindlePb and R.id.btnSave, and jumps to missingId on the first null so that id is reported. Once the layout XML ids become snake_case, those R.id constants no longer exist. Every lookup has to point at the new names: add_kindle_pb, btn_save, edt_kindled_date, edt_no_of_alive and edt_no_of_dead. The local names addKindlePb, btnSave and the rest stay camelCase, so callers using binding fields are probably unaffected.

The same rename has to reach the other bindings that share these ids, such as btn_save, edt_weight and edt_putbox_date. Any code that calls findViewById or uses R.id directly still needs a look. The put-box id comes out as add_putBox_pb, with a capital B, which is inconsistent with the other names and worth a check. A test should inflate and bind each affected layout and confirm that no required view is reported missing.